Post-row click handling is hard to follow. The adapters attach listeners through opaquely named classes such as PostMapViewHolder$2 and $3, which do not say what they do. Each holder should expose clearly named listener classes so adapters read plainly. Behaviour must stay the same: an avatar tap opens the author's profile, and a map tap opens the post's map.

Right now PostAdapter binds the map row's avatar with PostMapViewHolder$2(mapViewHolder, author) and the map web view with $3(mapViewHolder, post). The comment and tab rows use similar $1 names. It is unclear from those names what each listener does. My plan is to declare public static final nested listeners inside PostMapViewHolder. One takes the holder and a UserBean and posts a ShowProfileEvent on BusProvider's bus. The other takes the holder and a PostBean and posts a ShowMapEvent. I will point the adapters at these names. I prefer static nested classes over lambdas or anonymous classes in the adapter because they keep one naming pattern across CommentViewHolder, NotifyViewHolder and PostTabsViewHolder. The tabs listener actually needs the holder to read leftTab's on-screen position at click time, so every listener takes the holder even where it goes unused.

Each listener captures its bean when it is constructed. That means a recycled row needs a fresh listener on every bind. PostAdapter already does this, including setMapClickListener when the map page is not reloaded. I still need to check that PostMapWebView's setMapClickListener accepts a View.OnClickListener. The adapter that binds NotifyViewHolder probably needs updating too. A test should show that an avatar click posts the current author's profile event and a map click posts the current post's map event, including after a holder is rebound with new data.